Replying to a review breaks when the reply text contains characters like spaces, ampersands, question marks, equals signs, hash marks or non-ASCII text. The server gets a truncated or garbled reply, or none at all. The reply content should reach the server exactly as the user typed it.

CommentFetchRunnable.run builds the request by appending reviewId and content straight onto ADD_REVIEW_REPLY_URL as query parameters. It then calls postJson and posts the result to the handler as message 2, even when the result is null. Because content goes in raw, an ampersand or hash in the user's text ends the parameter early, and spaces or Chinese characters make an invalid URL. So the server probably sees only part of the reply, or the request fails. The fix is to percent-encode content with Android's Uri.encode before appending it. That escapes every character except letters, digits and "_-!.~'()*", and encodes non-ASCII as UTF-8. I'd rather do that than move content into a request body, because postJson's signature and the server contract would still need a look.

reviewId stays unencoded. It's probably numeric, so that seems fine. The method comment has to change too, since it currently says the content is not URL-encoded. A test should send content containing "&", "=", "#", spaces and CJK text. It should check that the query decodes back to the original string, and that the message is still what 2 with a null obj passed through.